When the server reports the same app version as the one already installed, "check for update" on the About screen should plainly say the app is up to date ("已是最新版本"), not offer a download. Users on the current build should not be pushed toward an update that doesn't exist.

The account tests already cover the case where the server offers a build with the download link for version 4. There tapping the dialog's right-hand button opens WebViewActivity with that link. Nothing pins down what happens when the installed version code already equals the server's. That equal case is where a comparison is most likely to go wrong. The server sends the version as a string, "4", while the installed build carries a long version code. The check in AboutWeActivity probably needs a look to make sure it compares these as numbers, and that "equal" counts as current, not as newer. I will confirm that before touching the test.

For the test, I reuse the existing flow. I open settings(false), tap tvAbout, open AboutWeActivity, then click tvCheck and capture the toast. To make the installed version deterministic, I set the package's long version code to 4 through Robolectric's package manager shadow, on RuntimeEnvironment's application. That needs the Application import. I point the stub server at version "4" with the same URL and a flag of 0. The assertion is the exact toast text "已是最新版本". That rules out both a dialog and a silent no-op.